The order-group transfer objects, starting with IfThenOrderGroupTO, use opaque names. The shared empty list is reached through ListTO.x, and the diff helper is called under one of several names across classes. That makes the delta code hard to read and review. I want clear, consistent naming throughout, with behaviour left unchanged: the same empty-list default and the same baseline-diff results.

In IfThenOrderGroupTO, thenOrders defaults to the shared empty list through ListTO.x. The class comment repeats that name, so readers get no hint that it means "empty". The class's subtractInto diffs ifOrder and thenOrders against the baseline with TradingUtils.getChangeBetweenTransferObject when a baseline exists, and otherwise copies the current values. Sibling classes (SingleOrderGroupTO, OcoOrderGroupTO, IfThenOcoOrderGroupTO, OrderGroupsResponseTO) make the same call. Others reach the same idea through computeDelta or diff. The cause is purely naming: one concept carries several names.

I am making this a consistent rename, not a wrapper or alias, so that one name remains. The constant becomes ListTO.EMPTY and the diff helper becomes TradingUtils.getChangeBetween. The comment must follow, or it will point at a name that no longer exists. The casts and the null-baseline branch stay exactly as they are. ListTO and TradingUtils themselves must change, along with every other caller across the project, including apply-side users such as applyPatch and applyDiff that move to mergeChanged. The code will not compile otherwise. A test should confirm that a fresh IfThenOrderGroupTO holds the same shared empty list instance, and that subtractInto gives identical results with and without a baseline.